The toll planner screen is tested only for its no-server path, where it shows the error and stays open. Nothing checks how its address rows behave. A row should open the address search, and the search should be told which route position it fills. Only extra stops should be removable. The origin and destination rows must not offer a remove control. A test should pin this down so that a later change to the list or its adapter cannot quietly break route editing.

The existing test class builds TollPlannerActivity with no server and checks that the error appears, the loading view is hidden and the activity does not finish. Nothing looks at the RecyclerView in screen.binding, which lists the route addresses in screen.addressList. So the click handling and the visibility of each row's remove button go unchecked. The rule I want to hold is that the first rows are fixed endpoints, with the remove view set to GONE, and that any stop added after them shows it as VISIBLE and drops the entry when tapped.

I am adding a Robolectric test to this class and not testing the adapter on its own, because the wiring from the activity to SearchAddressActivity is part of what matters. After setup and idling the main looper, row 0's R.id.remove should be GONE. Clicking row 1 should start SearchAddressActivity with ROUTE_POSITION_EXTRA equal to 1. Clicking row 2 probably adds a stop, so addressList should then have 3 entries. The new row only exists after a relayout, so I idle, measure the list with zero specs and lay it out at 1080 by 1920 before reading its third child. That child's remove view should be VISIBLE, and tapping it should bring the list back to 2.

This needs imports for View, RecyclerView and the app's R class. One edge case needs a look when I write it: whether row 1 has a remove control at all. I only assert on row 0 and the added row, so the test stays tied to the stated rule and not to the details of the layout.